The binding classes register their tracked views in sViewsWithIds using raw integer resource ids such as 2131296586. These break silently whenever the resources are renumbered. Each view should be looked up through the app's R.id constants, so bindings stay correct across rebuilds and stay readable.

In ButtonGuidelineBindingImpl the static block fills sViewsWithIds with three literal numbers mapped to slots 1 to 3. Those numbers are resource ids that the build generates and can reassign, so any change to the resource set can point a slot at the wrong view or at nothing. The constructor's index casts would then fail at runtime, with no compile error to warn of it. The readable names appear to be guideline, button_right and button_left, in that slot order. I'll import jp.co.minovan.sp.homesecurityApp.R and reference R.id.guideline, R.id.button_right and R.id.button_left in their place.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. I'll make only the keys symbolic. The same literal-id pattern runs through the other binding classes, including ContainerBindingImpl, StatusIconBindingImpl and ToggleControlsBindingImpl, so they get the same treatment. A test should inflate each layout and check that every slot resolves to a view of the expected type.